In MsgAdapter, the del method names its parameter id, but it is really a list position: the int overload of remove drops whatever row is at that index. The name invites callers to pass a message id and remove the wrong row. The parameter should say what it means. getView also keeps a one-use local for the message name that adds nothing.

Today del(int id) calls data.remove(id). Because the argument is a primitive int, this picks the index-based remove, so it deletes the row at that position and later rows shift down by one. The doc comment already says this, but the parameter name id says otherwise, and anyone holding a record identifier could pass it. I rename the parameter to position to match the comment and the rest of the adapter, which uses position throughout. Switching to removal by value would change behaviour and break callers, so I don't. Callers pass positionally, so none of them need to change.

In getView, msgname is only read once. I pass the expression straight into holder.msg_name.setText, and the text stays the same. The grey-versus-highlight branch on the trimmed "is" value is left as it is. Related adapters get the same kind of rename, so this is a readability pass. A test should show that del(1) removes the second row and that names still display.